The car info list code refers to its view-holder types and members through short, unclear names such as `td0.a_2`, `b()`, `c` and `a(...)`. The behaviour is correct, but the code is hard to read and maintain. It should use the AdapterDelegates view-binding API by its real names, with identical behaviour.

Today `EditTextItemBinder` holds a `td0.a_2<CarInfoEditItem, CarInfoEditBinding>`. It reads the current item through `b()` and reaches the generated view binding through `c`. On each bind it applies the hint translation to `inputLayout`, sets the text, and then adds a `TextItemWatcher`. These members map directly onto `AdapterDelegateViewBindingViewHolder`: `b()` becomes `item`, `c` becomes `binding`, and `a(...)` in the delegate objects becomes `bind(...)`. So I retype the constructor parameter, import the holder class, and keep the order of operations exactly as it is. One subtlety is the `with(binding)` block. There, `this.binding` resolves to the holder's `binding` property, which is the view binding, and not to the binder's own field. That is what I want.

The same rename has to reach the other files. `InfoTextItemBinder` needs it, and so do both delegate objects. The adapter moves onto `ListDelegationAdapter`, with `r` becoming `items` and `c.b` becoming `delegatesManager.addDelegate`. The adapter builds its delegates with `adapterDelegateViewBinding`, which takes the initializer block last. That means the delegate object has to move after the inflater provider, not stay in its current position. A test should confirm three things. Binding an edit item sets both the hint and the text. The text is written before the watcher is attached. `findFirstTextValue` still returns null for the initial empty list.